In the gold competition, a run only ends when the player's life runs out. If the player survives, the run never finishes, even after all enemy waves have come and gone. It should end by itself once the waves are over and no flyers remain, so the player reaches the score screen.

Today the end-of-level branch checks Flyer.missCount >= levelFlyers, and it is skipped entirely when goldCompetition is set. A gold run therefore has no natural end. The wave spawner already exposes EnemyWaveSpawner.finished, so the missing condition is "waves done and field empty". I make the branch choose by mode. Gold runs require the spawner to be finished and no flyer left. Normal levels keep the missCount test. A clear field alone must not end a gold run while waves still come, and waves finishing must not end it while flyers are still alive.

To check the field I add a small helper that walks the active actor list from firstActiveIndex through nextFreeIndex. It looks for a Flyer that does not carry flag -2147483616, which probably marks template actors that never die. Counting missCount cannot work here, since endless waves have no fixed total. A test should keep the hero alive, clear flyers mid-run, and assert the state stays 4. After the waves finish, it should assert the run reaches screen 13 with replay hidden.